The package binders in packagebinding call the data binding helper and the event bus through unclear names: `f_2.a(view)` and `eventBus().m(...)`. Readers can't tell what these calls do. They should use the readable data binding and event bus APIs, and behaviour should stay the same.

CreateBinder.bind currently gets its EmptyBaseBinding from `f_2.a(view)` and checks it with ObjectUtil.requireNonNullValue. It then sets a click listener that calls `ServiceFacade.eventBus().m(new CreateEvent())` and ignores the package. The names `f_2` and `m` are unclear, and the cast suggests `a` is the usual bind-to-existing-view call. I will switch to `DataBindingUtil.bind(view)` and `eventBus().post(...)`. The cast, the null check and the CreateEvent payload stay as they are.

The same swap goes through every binder in the package: NormalBinder, NormalEditBinder, SmallNormalBinder, ImageBinder, RecruitBinder, PassportBinder and ProfileCardBinder. That includes the second listeners on title, name and icon views. Mixing the old and new names would only confuse readers. I still need to check that the event bus type really exposes `post` with the same semantics as `m`. A test should confirm that clicking the bound view posts exactly one new CreateEvent each time.